In the drive-switch test, the local holding the switch dialog's collected strings is named `dialog`, which suggests it holds the dialog object itself rather than its texts. The name should say what the value is, so the assertions read clearly to anyone maintaining the test. Behaviour must not change.

In the test, after clicking switchDriveButton, I take the last dialog from AppDriver.shownDialogs(), pass its window's decorView to AppDriver.texts, and store the result in a local called `dialog`. The checks then say `dialog.containsAll(...)` and `"Team drive" in dialog`. Those read as if the dialog were a collection, which is confusing when the dialog object is in the same expression. Renaming the local to `dialogTexts` makes it clear that "John Roe", "Jane's drive" and "John's drive" are expected among the strings and "Team drive" is not. I keep the expression, the expected strings and the assertFalse as they are, so the test checks exactly what it did before.

The same kind of naming issue sits in AppDriver.offer. There `activity` holds the resolved class name string, while the activity instance goes into `shown`. I rename it to `activityName` in the same pass, both in the Class.forName call and in setClassName. Both renames only touch local variables, so no other callers need to change, and the existing test stays as the check that nothing broke.